Network requests in our activities are tagged with bare numbers like 250 for team creation. Nothing stops two activities from picking the same number, and reading a handler doesn't tell you which request a case is for. Request tags should have readable names defined in one shared place.

In the team creation screen, once the team details are filled in, the code builds params (pic, discribe and the rest) and calls requestData with the literal 250. handleMsg then switches on msg.what and uses case 250 to parse the reply into a TeamBean. The number only carries meaning because the two places happen to agree. Several other activities do the same thing with 1001, 225, 1002, 121, 131/132, 114/115 and 906, so the whole set is hard to check for collisions. I'll replace 250 with a named NEW_TEAM_TAG at both the requestData call and the case label. The other activities get the same treatment, each with its own name. TeamMemberActivity and TeamManagerActivity both use 131 and 132, so they should share TEAM_SET_MANAGER and TEAM_CANCLE_MANAGER.

These names need to be visible to every activity that extends BaseActivity. The natural home is probably BaseActivity or an interface it implements, but that still needs a look. They must be compile-time int constants, because Java only allows constant expressions as case labels. I'll keep the value the same, 250, so nothing changes at runtime. A test should confirm that creating a team still reaches the TeamBean parsing branch. It should also check that no two tags share a value unless they are meant to, like the shared manager pair.